The review screen's person-alert branch takes the first entry of the alert's factors through a project-local collection helper. That call should use the standard Kotlin collection function instead. This matches the rest of the UI code, which is being moved off ad hoc utility wrappers.

Today the person-alert branch in ReviewScreenLambda calls CollectionUtils2.firstOrNull(factors), casts the result to AlertFactor, and sets up a different replace group when it is null. CollectionUtils2 is one of several ad hoc helper classes. Others, such as Strings, also expose generic list operations under unclear names, and nearby files are moving those calls to kotlin.collections.CollectionsKt. I want this call site to use CollectionsKt.firstOrNull(factors) and to import kotlin.collections.CollectionsKt. The behaviour should stay the same: the first element or null. The existing null check on first stays as it is.

The rest of the file probably still needs a look for other CollectionUtils2 usages. I shouldn't remove anything from CollectionUtils2 yet, since other files still call it (joinToString, for example). A test should pin two cases: an empty factors list gives the null branch, and a non-empty list renders the first factor as before.